Labels on topology graph objects (links, folders, target nodes) are plain strings, so a label cannot carry anything beyond its raw value. Graph objects should take a richer label object instead, and links need to accept it too, as nodes do.

Right now Link takes a String label. It passes that string to the GraphObject constructor and pushes it to its TVLink through setLabel, substituting an empty string when the label is null. GraphObject is moving to hold a Text label, and getLabel will return Text. Every subclass constructor therefore has to pass a Text, and Link is one of them. I keep the shape of the constructor and swap the parameter to Text textLabel. The viewer object still wants a plain string, so I feed it textLabel.getValue(), and I keep the null guard that falls back to "".

I don't keep a String overload that wraps its argument into a Text. That would hide call sites that have not moved. Callers that build links with string labels probably still need updating, so those need a look. GraphObject.setLabel disappears, so anything that called it on a link also needs checking. A test should check two things: a null label reaches the TVLink as "", and a non-null Text sets the TVLink label to its value while getLabel returns the same Text.